The spatial audio controls on Android don't behave reliably. If JS calls play() or pause() right after playSpatialAudio(), the call can be rejected with NO_PLAYER even though a player is just being set up. The "player ready" event also reports playing as true whenever the player becomes ready, even when playback isn't meant to start, so the UI shows the wrong state. When the React context is torn down, for example on a reload, the player isn't released, so audio and resources can outlive the module. Play and pause should see the player that was most recently started, the reported state should match reality, and teardown should stop the player.

Right now pause() and play() read spatialAudioPlayer on whatever thread the bridge calls them from. They decide right there between rejecting with NO_PLAYER and posting work to mainHandler. The player is created inside playSpatialAudio, and judging by the rest of the module that setup also runs through the main handler. So a play() or pause() that arrives just after playSpatialAudio can check the field before the main-thread task has assigned it, and reject with NO_PLAYER. It can also catch a stale reference from a player that is about to be replaced or cleared. The ended and failed paths clear the field as well, and they probably run on the main thread too. Reading it off that thread is a race in both directions.

The fix is to do the read inside the posted block. mainHandler is a FIFO queue, so a play() posted after playSpatialAudio's setup task sees the field that setup produced. The null branch with its NO_PLAYER rejection moves into the block too, so the promise still settles exactly once either way. I could have made the field volatile or guarded it with a lock. That would only make the value visible across threads; it would not order the read after pending setup work. The handler already serialises everything else, so it is the natural tool. The outer try/catch stays for exceptions thrown by post itself.

The READY case in the playback state listener currently sends sendPlaybackStateChanged(true) unconditionally. The existing comment admits the onPlayWhenReadyChanged path is what checks playWhenReady. As a result, a player that becomes ready while paused, or that re-buffers after pause(), tells JS it is playing. Sending exoPlayer.playWhenReady instead makes READY agree with the other path. The true case is unchanged, and a paused ready player now reports false.

For teardown I'll override invalidate() and post releaseSpatialAudioPlayer() to the main handler. ExoPlayer must be touched on the thread it was built on, and posting also lets any queued play, pause or setup work run first rather than racing it. I'll still call super.invalidate(). One edge case is a play() posted after invalidate's release: it should find the field cleared and reject with NO_PLAYER, assuming releaseSpatialAudioPlayer nulls the field. I should check that before relying on it.

The existing test polls after the end of playback, expecting a play() to be rejected with NO_PLAYER. It currently idles the looper before calling play(). Now that play() settles only when the main looper runs, the call has to come before idleFor in each iteration, or its promise won't settle until the next pass. Beyond that, a test should call playSpatialAudio and then play() or pause() without idling in between, and assert that it resolves rather than rejecting. It should check that READY with playWhenReady false emits isPlaying false. And it should check that invalidate() followed by idling leaves play() rejecting with NO_PLAYER.